When a service centre doesn't carry the product, the add-to-cart screen shows "该服务中心没有此产品". Pressing buy there should still reach the gateway and be cleanly refused with its stock message. The screen should stay open and nothing should land in the cart.

Today the add-to-cart request builds its parameters from `rs_code`, `rs_code_id`, the quantity on screen, and `good.getQp_id()`. The `good` object comes from the product lookup. When the centre has no such product, that lookup yields nothing usable, so `good` is probably null or empty. Pressing buy then probably either throws or posts an empty `qp_id`, and the gateway can't give a meaningful answer. The activity already knows the product from the `qp_id` intent extra, held in `qpId`. Sending that value keeps the request honest whether or not the lookup succeeded. I prefer this to guarding the button or disabling it, because the gateway stays the single place that decides what a centre can sell.

The test opens the screen with `qp_id` 102 at `zs_center` id 4. It waits for the "没有此产品" toast so loading is done, then clicks `buy_btn`. It should pin down three things: the gateway's "亲，不能超出库存哟" toast appears, the activity is not finishing, and the session's cart stays empty.